The play-window item view's listener interface has callback names with stray numeric suffixes: onSingleTapConfirmed2, onDoubleTap3 and onFling3. There are no unsuffixed variants alongside them, so the numbers suggest versions that do not exist and make the API confusing for implementers. The callbacks should have plain names that match the gestures they report, with no change in behaviour.

ItemRelListener in GLSurfaceViewItemRel has four callbacks, and three of them carry odd suffixes: onSingleTapConfirmed2, onDoubleTap3 and onFling3. The view's gesture handler forwards single tap confirmed, double tap and fling events to them, passing the item index. For a fling it also passes a direction of 1 when dx is positive and -1 otherwise. The suffixes carry no meaning. I rename the three callbacks to onSingleTapConfirmed, onDoubleTap and onFling, and leave onAddClick as it is. The call sites inside the gesture detector get the new names, and their arguments stay the same. This includes the fling threshold check against FLING_MIN_DISTANCE and the comparison of dx with dy.

The renamed methods share names with GestureDetector's onSingleTapConfirmed and onDoubleTap. Their parameter lists differ, though, and they live on a separate interface, so the names do not collide. Every implementer of ItemRelListener has to be renamed at the same time, probably including the activity that hosts the windows, or the build breaks. I still need to find those implementers. I'm also clearing similar suffixes and vague names nearby in MainViewActivity. A test should check that a tap, a double tap and a horizontal fling each still reach the listener with the correct index and fling direction.